Many presenters hard-code the list page size as the literal 10, each passed as a string into its service call. Changing the page size means hunting down every copy, and copies can drift apart. We want one shared page size used by all paginated requests.

Right now EntityChampionHomePresenter calls getPhysicalShopList with String.valueOf(10) as the size argument. The same literal appears in the other presenters too: EntityGeneralShop, FoodsOrderManager, ZHMoreShops, StageShop, ProxyProfitsList and more. Its position differs per service signature: fifth here, second in getLifeServiceList and getSendHomeShopList, last in several others. Nothing ties these together, so the value is duplicated rather than defined once.

I'll put a PAGE_SIZE constant in the app's Constants class and replace each String.valueOf(10) with String.valueOf(Constants.PAGE_SIZE). Argument order stays the same, which matters because the slot varies by call. I'm not switching the services to int parameters, since that would ripple into every service signature. The constant must hold 10 so behaviour doesn't change. Constants probably needs checking for an existing similar field, and any presenter still using a bare 10 should be found. A test could assert that the size argument sent equals "10".